When a network call fails with an exception that has no message, the error callbacks in the car-adding screen crash the app. The failure should show a toast (and, in one place, a log line) instead of crashing. Other screens with the same callbacks need the same fix.

Each `onError(Throwable e)` in AddCarActivity calls `e.getMessage().toString()` and passes the result to `ToastUtils.showMessageLong`. In one callback the same expression also goes into `Log.i("asaaa", ...)`. `getMessage()` can return null, for example for some timeouts or for exceptions built without a message. In that case the extra `.toString()` throws a NullPointerException inside the error handler. The callback that should report the failure ends up crashing the screen, and where `LoadingDialog.cancelDialogForLoading()` is called after the toast, that cleanup never runs.

I'll replace `.toString()` with `String.valueOf(e.getMessage())`. A null message becomes the text "null", and a real message passes through unchanged. That is a minimal, consistent fix. Writing a friendlier fallback text or using `e.toString()` would change what users see, and I'll leave that for later. The same pattern appears in many activities, presenters, adapters and dialog fragments, so I'll apply it in all of them. A test should feed a Throwable with a null message into each `onError` and check that it shows "null" without throwing.